The news description loader uses a throwaway local variable in two places when shortening a URL under a saved base URL to a relative path. Tidy this so the stripped value goes straight into the data URL. Behaviour must stay exactly the same.

In both the remote fetch path and the local-data path of NewsDescriptionLoader, the code starts with newDataUrl set to dataUrl. It then checks AppUtils.startsWithAny against AppHelper.getBaseUrls. If a base URL matches, it calls AppUtils.stripBaseUrl, stores the result in a local strippedUrl, and copies that into newDataUrl on the next line. The extra name adds nothing: it is used once and right away. I will assign the result of stripBaseUrl to newDataUrl directly in both spots. That is the smallest edit and keeps the two branches parallel.

I considered pulling the check-and-strip into one shared helper, since the same logic appears twice. That would widen the change, though, and I only want to remove the redundant local. Behaviour does not change: the same condition runs, the same method is called, and when no base URL matches, newDataUrl still holds the original dataUrl. A test should pin down that a URL under a base URL still reaches R.string.get_news_description stripped to its relative form, and that other URLs pass through unchanged.